The splash screen's log line labelled "PolygonContract" reads the mint contract address from the ContractConfig class in app.nft.util. That address now needs to come from AppConfig in app.nft.util. The log should keep reporting the same mint contract, and the splash flow should not change.

SplashActivity imports app.nft.util.ContractConfig for one purpose. Once the remote config has loaded and the redeem threshold has been pushed into CoinManager, it logs "PolygonContract: " followed by ContractConfig.getMintContract(). The mint-contract getter is now expected on app.nft.util.AppConfig, so that one call site has to follow it. I still need to check that AppConfig there exposes a static getMintContract() that returns the same value as before. I also need to check whether ContractConfig has other callers elsewhere in the project that need the same update.

I'll use the fully qualified app.nft.util.AppConfig in the call rather than importing it. The project also has app.config.AppConfig, and other code uses that one. A short import could clash with it or be read as the wrong class. Dropping the now-unused ContractConfig import leaves a stray blank line, which is harmless. Nothing else in the callback changes: the threshold, the nftPointsPrice log and redirectAfterMinDelay behave as before. A real test adds little here beyond the build compiling and the splash log still printing the contract address.